Model classes rename JSON fields with an annotation imported from `unnamed.JsonKey`. That is not the annotation Gson reads, so keys like "signedUpVia" and "acceptInvites" probably don't map onto `signUpMethod` and `isAcceptInvites`. Field mapping should work with Gson across every model.

Right now `AuthBaseModel` marks `signUpMethod` with `@JsonKey("signedUpVia")` and `isAcceptInvites` with `@JsonKey("acceptInvites")`, imported from `unnamed.JsonKey`. The same pattern runs through many other models: `Token`, `HashTag`, `PurchaseDto`, `BattleJudges`, `DiscoverySection`, several responses and requests, and a Java class, `GetHashTagsResponse`. Gson looks only for its own `SerializedName` when mapping a property to a different key. So I expect renamed fields are skipped on read and written under the Kotlin property name instead. `isAcceptInvites`, for example, would then stay at its `false` default.

The fix is to switch each import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, including the `JSON_FIELD_TYPE` constant in `DiscoverySection`. I'll also update the KDoc in `PlaylistCreateRequest` that names the annotation. Other files probably import `unnamed.JsonKey` too, so I should search the whole project and make sure none are left. A test should parse JSON carrying "signedUpVia" and "acceptInvites" into an `AuthBaseModel` subclass and check that both fields get filled. It should also serialize a model and confirm the output uses the mapped key names.